Several adapters carry local variable names that mislead anyone reading them. In the customer-level expandable adapter, the request parameter object is called "camera" even though it only carries a sale opportunity oid and a project key. A single opportunity taken from a checkbox is called "oppos" as if it were plural, and the swipe layout is called "parent1". Similar leftovers exist in the other list adapters. These names should say what the values really are, so the click and request code can be read and reviewed without guessing. Behaviour must stay exactly as it is.

In CusLevelExAdapter.onClick, the checkbox branch reads one SaleOppoBean from the view's R.id.checkbox tag into a variable named oppos. It then adds that bean to selectedOppos or removes it, depending on isChecked. The transfer and lost dialogs each build a JSONObject named camera, put "saleOpporunity" (and "project" for transfer) into it, and push it onto paramArray before calling ApiRequests.invokeService. The topping success handler pulls a SwipeLayout out of v's R.id.swipelayout tag into parent1 and closes it. None of these names fit the data, and camera most likely came from copying code that deleted images. The DelImageResultBean used here has the same kind of history, but it is a type name and stays out of this pass.

My plan is renaming only. The single bean becomes oppo, which sets it apart from the selectedOppos collection. Both request objects become param, to match paramArray. The swipe layout becomes swipeLayout. I leave the JSON keys alone, including the misspelled "saleOpporunity", because the server expects them, and the R.id tags stay as they are. Each name is local to its block, and the anonymous listener bodies are separate scopes, so using param in both dialogs causes no clash. Before picking swipeLayout, I still need to check that the class has no field with that name that the local would shadow in a confusing way.

The same cleanup runs across the sibling adapters. In SaleOpportunityAdapter, checkIds holds beans rather than ids, longClickEnabled holds a CheckedListener, and an Intent is named saleOpportunity. ExpandFilterAdapter has a2items, and PlanLevelAdapter has opportunityInfoBeans and taskItemComment. The loop variable there, DepartmentPlanBean, has the same name as its type, which is worth a later look. I will keep it out of this change so the scope stays narrow.

No behaviour changes, so the point of any test is that nothing moves. Checking a checkbox still adds its bean to selectedOppos and unchecking still removes it. The transfer request still sends exactly the keys "saleOpporunity" and "project", and the lost request sends only "saleOpporunity". A successful topping still closes the tagged swipe layout and refreshes the list. A clean compile plus those checks is enough.